CommentFragment still relies on the old helper classes for its shared utility calls. These are the subscriber check before the post-comment thank-you message, reading the cached consent configuration from prefs, the network connectivity check on the error screen, and building the "commentspage" analytics params. The rest of the app is moving those calls to the consolidated utility classes. CommentFragment should do the same, so every screen goes through one place. Nothing the user sees should change: the same messages, the same consent text fallback and the same analytics payloads.

CommentFragment calls AppUtils for three things. AppUtils.isSsoSubscriber() decides between the short thank-you and the longer "you will be intimated by email" message. AppUtils.getUserObjectFromPrefs loads the ConsentConfig stored under "compliance_policy_url_response". AppUtils.isNetworkConnected(hostContext) decides whether the error view says "no internet", while the try-again button is shown in both cases. It also calls SubscriptionHelper.buildAnalyticsParamsWithFlag to build the screen-view params for "commentspage". Other screens are being moved off these helpers: DailyBriefView2, StockReportFragment, VideoViewActivity and CommodityDetailFragment now call AppUtilities and com.et.reader.util.Utility. Leaving this fragment on the old classes would keep two parallel paths alive, and the old ones could not be retired.

The move itself is a swap of imports and call sites. AppUtils becomes AppUtilities and SubscriptionHelper becomes Utility. Method names and arguments stay exactly as they are. I keep the names identical rather than wrapping the old helpers or adding adapters, because the other migrated files use these same names with the same signatures. Matching them keeps every screen consistent and the review mechanical. I am not touching the surrounding logic. The subscriber branch, the commentTxt fallback to "Please do not include personal or sensitive data.", and the try-again visibility all stay as they are.

The edge cases come from whether the new methods really behave the same. getUserObjectFromPrefs has to still return null when nothing is cached, because the code relies on configObj being null to fall back to the default text. isSsoSubscriber has to give the same answer the old one did, or users will see the wrong confirmation message. The analytics builder still takes the screen name, "commentspage", an empty string, true and the click-stream properties. It must produce the same map, since ScreenParamsHelper.appendCommonParams adds to it afterwards. I still need to check the AppUtilities and Utility implementations to confirm these match and are not just renamed stubs.

Other code needs attention too. VideoViewActivity still imports AppUtils next to AppUtilities, so some callers may remain. A project-wide search for AppUtils and SubscriptionHelper usages will show whether the old classes can go or are still needed. This fragment imports unnamed.AppUtilities and com.et.reader.util.Utility, and both have to resolve from here.

Tests should pin down the observable behaviour. Posting a comment as a subscriber shows "Thank you for commenting.", and as a non-subscriber shows the email-notice message. A null consent config yields the default privacy text. Being offline makes the try-again button visible with the no-internet string and alert drawable. The commentspage screen-view params should be the same before and after the switch.